The share picker and its helpers pass Android framework flags as bare integers such as 17, 65536, 16777216 and 33554432. Comments have to explain what each number stands for. That is hard to read and easy to get wrong. Each of these call sites should state its intent directly through the framework's named values, and the behaviour should stay exactly the same.

In ShareActivity, the attribution text sets its link span with flag 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The resolver query passes 65536, with a comment saying it is MATCH_DEFAULT_ONLY. The same habit shows up elsewhere. PackageUtils queries app stores with 65536. PickerAdapter compares against -1 for IGNORE_ITEM_VIEW_TYPE. TargetClickListener adds 16777216, which is FLAG_ACTIVITY_PREVIOUS_IS_TOP. ShareExperiment builds its PendingIntent with 33554432, which is FLAG_MUTABLE. The comments exist only to decode these numbers, so they can drift away from the code they describe.

I'll switch each call to the named constant: Spannable.SPAN_INCLUSIVE_EXCLUSIVE, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, PendingIntent.FLAG_MUTABLE, and the adapter's inherited IGNORE_ITEM_VIEW_TYPE. Then I'll trim the comments down to what the constant doesn't already say. ShareActivity needs a PackageManager import for this. PackageUtils and ShareExperiment should each be checked for their imports too. The values are identical, so a test only needs to confirm the behaviour holds. The span should still start after the "\n\n" separator, and a null resolver result should still become an empty list.